TransportContextUpdater, like several sibling callback classes, implements a listener-event interface under the opaque name m1.n_2.a_2. Its method is named b, and it casts its input to r1.b_2. These names say nothing about what the class does. Its listener side should be written against the real media3 types, ListenerSet.Event and AnalyticsListener, so that it can be read and checked against the other callbacks being moved over the same way.

Today the class implements m1.n_2.a_2 and SQLiteEventStore.Function. Its second constructor takes an r1.b_2.a_2 listener and a long and stores them in context and nextRequestMs. Its b(Object) override casts the argument to r1.b_2 and only calls getClass(), which acts as a null check. From how the sibling classes are being moved, r1.b_2 corresponds to AnalyticsListener and r1.b_2.a_2 to AnalyticsListener.EventTime. The interface is ListenerSet.Event, whose callback is invoke. So I retype the implements clause, rename b to invoke, cast to AnalyticsListener, and retype the constructor parameter to EventTime under a clearer name, eventTime.

Behaviour stays the same. invoke still only null-checks the listener, and the constructor still stores both values. The class comment still holds: only instances made with the first constructor can run apply, because apply casts context to TransportContext. The field context is still typed Object, so storing an EventTime needs no other change.

Whoever builds this class with an EventTime, probably the analytics collector, should still compile; that needs a look. A test would pin down that invoke with a null listener throws and with a real listener does nothing, and that the second constructor keeps nextRequestMs.